Some code still writes `org.w3c.dom.Node` out in full. This happens in the XAdES signer's child-element helper and in the trust-list `KeyInfo` extensions field and its accessors, while the rest of the DOM types are imported. The longer form is noisy and inconsistent. These places should use the imported short name and behave exactly as before.

In `XadesSigner`, the private `child` helper walks a parent's children with a loop variable typed `org.w3c.dom.Node`, spelled out in full. The file already imports `Document`, `Element` and `NodeList` from the same package, so the full name is the only outlier. The trust-list `KeyInfo` class has the same habit on its `extensions` field, `getExtensions` and `setExtensions`. The fix is to add an import of `org.w3c.dom.Node` and use the short name. A wildcard `org.w3c.dom.*` import is the other option the existing imports suggest, but it would hide what each file depends on.

Before adding the import, I need to confirm that neither file already imports or declares a different `Node`, since that would clash. The public signature of `KeyInfo.getExtensions` and `setExtensions` stays the same type, so callers compile unchanged. Nothing changes at runtime, so existing tests only need to compile and pass. There is no new behaviour to pin down.